Customer categories that come back with the CRM customer data cannot be stored locally through the customer repository. Customers, their category assignments and extended info can all be saved, but the categories themselves cannot. That leaves assignments pointing at category ids with no local record behind them.

The customer repository contract already has bulk-insert calls for customers, customer assignments and extended info. CustomerRepositoryImpl walks each customer response and builds a list of CustomerCategories(id, name, type) alongside the assignments. Each assignment carries categoryId and customerId, but the repository has no call for saving the category list. I will add a suspend bulk insert that takes a List<CustomerCategories>, matching the shape of its siblings. I keep the parameter name customerList so it lines up with them, even though the name is odd. Folding categories into insertCustomersAsList would mix two tables behind one call, so a separate method fits the existing pattern better.

CustomerRepositoryImpl has to implement the new method, and any fake or mock of the interface has to follow. A DAO insert for categories probably needs a look too. The same category can appear on many customers, so the collected list will likely hold duplicates. The insert's conflict strategy should replace or ignore rather than fail. An empty list should be a no-op. A test should insert a list with repeated ids, then check that each category is stored once and can be read back.